In two-player mode, the end-of-game dialog after checkmate always names white as the winner, even when black delivers mate. It should name the side that actually won. Tapping "rate" on a device with no store app should also do nothing rather than crash.

After a move that leaves the opponent in check, this activity shows "Check!" or, on mate, "Checkmate!" and then calls dialogNewGame with a hard-coded 'w'. That character is probably the winner shown in the dialog. At that point turn most likely holds the side now to move, which is the side that has been mated. So the winner is the other side: 'b' when turn is 'w', otherwise 'w'. I'd rather derive it from turn than track the last mover separately, since turn is already in hand. OnePlayerActivity has the same hard-coded 'w' and needs the same fix.

The rate dialog's positive button launches a market: URI with startActivity. On a device with no handler for that scheme this probably throws ActivityNotFoundException and kills the activity. I'll wrap the call and ignore the failure. Catching Exception broadly matches the try/catch style used elsewhere. The same market launches in OnePlayerActivity, MainActivity and DialogNewGame need the same guard. Tests should check that mate by black reports black, mate by white reports white, and that a rate tap with no market handler leaves the activity running.